The validation-label container in app.login2 is being reworked, and the change-password validation still relies on its old class name, its old way of adding a field message and its old error collection. It should keep behaving the same: per-field messages shown, and the password change requested only when nothing failed.

Today ChangePasswordValidation emits true on ref.events and builds a ValidationLabels. It records an OLD_PASSWORD message with put when preferences.strings.diff returns one. Then it emits the object as uiState. It calls viewModel.changePassword only when errors is empty and both oldPassword and newPassword are non-null. Finally it emits false. Since the container becomes LabelStore, with setLabel for adding a message and labels as the collection to check, this file has to follow. ChangePasswordResultHandler needs the same rename for its 400 handling. That handler's navigation events are also moving to ChangePasswordEvent.second and .third, names whose meaning is unclear to me.

One trap: the block already declares a local val labels = this so it can be used inside preferences.apply. A bare labels.isEmpty() would resolve to that local, which is the store itself, not its collection. So I write this.labels.isEmpty() to reach the property. A test should check three things. An old-password diff error produces that label and no changePassword call. With no errors and both passwords present, changePassword is invoked. In every path true comes before false.